The HPE EVA SMI operational status text is wrong when the status value arrives as an array string in braces, such as {2} or {2,3}. The braced entries do not map to names like "OK" or "Degraded", so the reported status is wrong. Such input should give the same readable names as plain comma-separated indexes.

The method that turns operStatusIndex into readable names splits the input on commas. For each non-empty trimmed piece it takes an int index into the status table ("Unknown", "Other", "OK", and so on) and builds outstatus from the matches. Array values have their text wrapped in braces. That leaves pieces like "{2" or "3}", which are not valid numbers, so those entries fail to map. The lines that parse and catch errors still need a look to see whether a bad piece is skipped or falls back to the -1 default.

The simplest fix is to drop every "{" and "}" from the string before splitting. A regex or a check for a leading or trailing brace would also work, but neither buys anything here. Plain input with no braces behaves exactly as before. An empty "{}" becomes an empty string, which the existing blank-piece check already handles. I still need to check that the callers in the other files send the raw array text. A test should confirm that "{2}", "{2,3}", "2,3" and "{}" give the expected names.